The theme colours composition local can be reached under two spellings, LocalThemeColors and a lowercase localThemeColors alias that some screens use. Two names for one value confuse readers and reviewers. All screens should use the single LocalThemeColors name, and the alias should go away.

Today the theme file declares LocalThemeColors as a staticCompositionLocalOf holding a State<AppColors>. It also exposes a getter, localThemeColors, that returns the same object and carries a JvmName annotation. Part of the screens, including ScanMenuItemCompact and ScanMenuItemExpanded here, read localThemeColors.current. Other screens read LocalThemeColors. Behaviour is the same either way. The cost is that searches and code review have to cover two names for one local. LocalThemeColors follows the usual Compose naming for composition locals, so I keep that one and remove the alias. Keeping the alias with a deprecation would leave the split in place.

Once the alias is deleted, every caller has to switch its import and its .current read. That includes the pager indicator, the OTA header, the connect button, the home screens, the headers, the search field, the voltage widget and the BatteryStatus colour getters. The remaining files still need a search for localThemeColors. This is a rename only, and localIsThemeLight stays as it is. The real test is that the build compiles. Any existing UI or screenshot tests should show the same colours as before.